The permission table model still keeps its lazily loaded entries as localized items from the old core i18n text package. It should use the shared labeled-value type from the basis label package instead, so the permissions table matches the rest of the migrated UI code and stops depending on the legacy i18n type.

PermissionTableModel keeps a package-visible list field, entries, that holds LocalizedItem<AccessPermissionType>. It is null until getEntries loads it from the current model, and PermissionSelector replaces it after a selection. The model uses the item type only as a generic wrapper that pairs each AccessPermissionType with its display text. So I can swap the import and the element type of both the field and getEntries to LabeledValue<AccessPermissionType> without touching the lazy-load logic or the null-means-not-loaded contract.

The wider work is in the collaborators. PermissionSelector assigns this field, so it has to build LabeledValue instances. Whatever code fills the list inside getEntries, and anything that reads the entries for rendering, probably calls LocalizedItem-specific accessors or constructors, and I need to check whether LabeledValue offers equivalent ones. A test should confirm that getEntries still returns the same permission values with the same labels, that it loads on first access, and that a replacement from PermissionSelector is what later calls see.